The icon edit screen does not build or behave right. Its toolbar setup calls methods that do not say what they do and sets the navigation icon from an unrelated theme attribute. The template grid's layout manager is created without a context. Cropped photos go through a scaling helper that probably is not the right one. Picking an icon pack should open a screen for choosing an icon from that pack and then apply the chosen icon like a picked photo, clearing the white-base option. The screen needs a back arrow, a white title and working template tiles.

Right now onCreate sets up the toolbar with calls like getSupportActionBar().a(), toolbar.e(...), c(...) and b(...). Their names say nothing, and the navigation icon points at com.facebook.ads.R.attr.editTextBackground, which has nothing to do with a back arrow. I will write out the intent directly: setDisplayHomeAsUpEnabled(true), setNavigationIcon with R.drawable.ic_arrow_back_light, setTitleTextColor white, and setTitle with R.string.quickmenu_edit_dialog_title. The grid is built as new GridLayoutManager(4), with no context. It needs the activity as its first argument, and 4 stays the column count. In the crop branch of onActivityResult, the bitmap read with BitmapUtil.getBitmap goes through Utilities.resampleIconBitmap. I will switch it to Utilities.createIconBitmap. I should confirm that helper's signature takes the bitmap and a context.

The icon-pack tile is the behavioural change. Today showIconPicker passes ThemeIconPicker.show an anonymous listener. That listener drops the bitmap straight into icon, tempBitmap and appIcon, sets isAddIconBase to false, and unchecks mAddIconBase. The wanted flow is different. The chosen pack opens ChangeIconSelectActivity, and the icon comes back through onActivityResult as request 16. The update then happens in the result handler that already sets icon, tempBitmap and appIcon and unchecks the box. I will move the ordering comment there. It still holds: tempBitmap must hold the new icon before setChecked(false), because that fires setAddIconBase(false), which shows tempBitmap. And setChecked only notifies when the state actually changes. What the new listener passed to show does is defined elsewhere, and I need to check that it starts that activity with request code 16.

The inline anonymous listeners become separate classes that take the activity: EditInfoActivity$2 for tile clicks, $3 for mCheckBox, $4 for mAddIconBase, and $6 for the pack picker. The adapter is referred to as EditInfoActivity$TemplateListAdapter to match. The naming is unusual, but I keep it consistent with how the adapter type is declared. Because these classes live outside the activity body, applyTemplate, showIconPicker, pickImage and setAddIconBase lose their private modifier. I still need to check that the fields the listeners touch, such as isReset and isApplyInDrawer, are reachable from them. The navigation click is simple enough to become a lambda that calls finish(). mActionModeCallback uses no activity state, so I turn it into a private static nested class implementing ActionMode.Callback, which keeps the same return values.

Other places need checking too. The tile listener has to keep the existing mapping: any tap sets isReset to false first. Positions 0 through 7 call applyTemplate, 8 calls showIconPicker, and 9 calls pickImage. The two checkbox listeners have to keep setting isApplyInDrawer and calling setAddIconBase. onActivityResult needs a case for request 16 if it does not already have one. ThemeIconPicker's listener interface and the new activity probably need to be declared or registered in other files.

Edge cases follow from that ordering. If the box is already unchecked, setChecked(false) fires nothing, so the icon has to be on screen before that point, which it is. If the user backs out of the pack screen, nothing should change. The crop path swallows exceptions, so a failed read should leave the current icon alone. An applyTemplate call after a new icon should mask the new icon, not the old one, because it reads icon or tempIconBase depending on isAddIconBase.

Tests should pin down several things. The toolbar shows the title in white with an up arrow, and tapping the arrow finishes. The grid has 4 columns. Each tile position routes correctly and clears isReset. A result on request 16 shows the returned icon and leaves mAddIconBase unchecked, including when it started checked. A cropped photo comes out at icon size.